The FCM device-token listener still calls the old telemetry API, fetching the logger through Telemetry.get() and logging with info(). The telemetry library has moved to a renamed accessor and logging methods, so this listener needs updating to compile and to keep logging the received token.

Today NotificationDeviceTokenListener gets its Twig logger by delegating to Telemetry.get().getLogger(...). On a successful task it builds an "FCM Token: (...)" message and logs it with logger.info before passing the token to onToken. The telemetry core now exposes its singleton as Telemetry.getInstance(), and info-level logging is named logInfo. Other callers are moving the same way: the notification manager now calls reportError in place of error. So this file just has to follow the rename. I keep the logger name string, the message text and the control flow exactly as they are.

The failure branch also logs, and it probably uses the old API too. I need to check it against the new Twig methods. I leave the token!! assertion alone, since the existing comment says a null result is expected to throw there. A test should check that a successful task calls onToken with the token, and that a failed task never calls onToken.